HeaderParser reads a raw header block through short, opaque names: single-letter methods, numbered helper classes and unclear packages such as hj, uj and xi. Nobody can tell what it calls, so its colon-splitting rules cannot be checked. It should call the HTTP client, I/O and Kotlin string library under their real names, with parsing behaviour unchanged, so it can be read and maintained alongside the related network code.

Today readHeaders loops. Each pass pulls a line with source.D(limit) and takes the line's length off the shared limit. An empty line ends the header block. Otherwise it finds a colon with m_2.j0(line, ':', 1, false, 4) and hands name and value to headers.b. Only one comment says what one of these does: an indexOf that skips position 0. The plan is to call these by their real names: readUtf8LineStrict on okio's BufferedSource, StringsKt.indexOf with a start index of 1, and Headers.Builder's addLenient$okhttp. The imports move to okhttp3, okio and kotlin.text. The interceptor classes that build requests get the same renaming.

Behaviour must not shift. Two cases need care. A leading colon must still be dropped, with the rest added under an empty name. A line with no colon must still pass through whole with an empty name. The indexOf search must still start at 1, or ":a:b" would split wrongly. The trailing 4 in the old j0 call is unclear, probably a Kotlin defaults mask, so it is dropped. addLenient$okhttp is a mangled internal name, and I still need to check that it resolves from this package. A test should feed "a:b", ":x", "plain" and an empty terminator. It should check the names and values that come out and that the limit budget shrinks.